The JSON parsing routine that builds a GetProduct result names its product list and each parsed item as "customers" and "customer", apparently copied from the customer parser. This misleads readers. Rename the local variables to match what they hold, with no change in behaviour.

This routine reads content.list from the JSON response. For each non-null object it creates a Product, sets its id from "id" and its product name from "typeName", and adds it to a list. That list is then passed to r.setProducts. The list is called customers and each item is called customer, which makes it look like customer data is involved when everything here is a Product. The naming is probably left over from a copied customer parser.

I'll rename the list to products and the loop variable to product, and update the setProducts call to match. The names are local to this method, so nothing else in the file or project needs to change. The null-list branch still sets products to null. Parsing, field mapping, and the error path are unchanged. A test isn't strictly needed, but an existing parse test should still pass and still show the id and productName mapping.